The product-show video strip is supposed to start playing its first clip automatically when that row is a video. Right now that auto-start is unreliable and can crash or act on the wrong row, especially when the data arrives before the rows are laid out or when a later page loads. The first video should begin playing after a refresh whenever its row is actually on screen.

When data arrives, the code calls refreshLoadComplete and then, if the first list item's type is "视频", takes recyclerView.getChildAt(0) and starts its player. That has three problems. The RecyclerView may not have laid out any children yet, so getChildAt(0) can be null and findViewById throws. Child index 0 is only the first visible row, not adapter position 0, so once the list has scrolled it can start the wrong video. It also runs on every load, including load-more pages, which would restart playback while the user is browsing further down.

I'll guard on isRefresh() so it only happens on a fresh load. I'll post the lookup to recyclerView so it runs after layout, and resolve the row with mLinearLayoutManager.findViewByPosition(0) rather than by child index. If that view is null, because position 0 isn't laid out, I simply skip starting anything. A test should host the fragment, trigger a refresh, wait for the first video's title, then check that its jzvdStd player reaches the preparing state.